When a user reports a friend's status, the confirmation toast reads only a generic "举报已收到，我们会尽快处理". The toast should name the person and the reason picked, so the reporter knows exactly what was reported. The report stored on the server must carry the correct fields.

Right now the test in JobsStatusTest opens the report dialog on a friend's status, picks the first reason with clickOnItem(0), and confirms with the positive button. It then only waits for the fixed text "举报已收到，我们会尽快处理". That tells the user nothing about what they reported. It also never checks what the client sent, so a wrong type, id or reason could slip through. I want the toast built from the friend's nickname and the chosen reason label. The first item is probably 色情, which maps to "porn". The text becomes "已收到你对<nickname>这条消息的举报（色情），我们会尽快处理".

The client side needs to keep the selected reason's label and its code. It then builds the message from the status author's nickname once the report call succeeds. It should also send the right fields: kind "status", the status id, the reason code, no extra detail (null), and the reporter's id. In the test I'll assert the last entry in store.reports equals exactly that array, so field order and the null detail are pinned down. The fake store probably needs to record reports in that shape, which I still need to check.